When the withdraw screen builds its request headers, the value computed for the "sign" header goes into a local variable called `token`, yet it is a signature, not a token. A reader could easily mix it up with the user token it is made from. The sign should go straight into the header. Behaviour must stay exactly the same.

In two places the withdraw activity builds its header map. It calls FormatRequest.getTokenSign with the user token from getSpUtil().getUserToken() and a body string. The GET request passes an empty string and the POST request passes `body`. It keeps the result in a local named `token` and then puts that into the map under "sign". The only issue is the name. Right next to it sits getUserToken(), so a local called `token` that actually holds the sign reads as if the raw token goes into the header.

I could rename the local to `sign`. But it is used exactly once, right away, so inlining the call into map.put is simpler and drops the misleading name altogether. The arguments, the header key and the order of calls before setHeaders all stay the same. The comment about not changing `body` after signing still holds. I am tidying RechargeActivity's pointless temporary `mBinding` the same way. A test should confirm that both requests still send the same "sign" value as before.